The requesters post EventBus events with bare integer codes, such as 93 and 94 for profile data and 500 for a null server response. Nothing in the code says what these numbers mean, and a typo can silently break a listener. Every requester should identify its events by a named, shared code.

GetProfileDataRequester posts an EventObject with code 93 and the response data when the status is 1. It posts 94 and the message when the status is 0. When the response is null, it posts 500 with an empty string. Any other status posts nothing. The same pattern appears in the other requesters: video uses 66/67, distance uses 99/101, map uses 83/84, and so on. Because these raw literals are spread across many files, the 500 server error in particular gets repeated everywhere. I want to refer to them through the central event constants class in the eventbus package, for example the profile-data success and error constants and the shared server-error constant.

Each constant has to keep the exact numeric value it replaces, or subscribers that switch on those codes will break. I'm leaving the branch structure and the unposted "other status" case as they are. The subscribers and the other requesters probably need the same treatment, and that still needs a look. A test should pin each constant's value: 93, 94 and 500 here.